The pause-and-resume test in GamePauseTest expects the game to still be running right after the phone pauses and restarts the MIDlet. That is wrong, because showing the canvas again pauses the game. The test should expect a pause on resume, then check that one FIRE press continues the same game with the board unchanged.

The test already pauses the game and checks that `game.state` is 1 with the board equal to `before`. It then gets the MIDletAccess, calls pauseApp and startApp, and asserts both that the same canvas is current and that `state` is still 1. On resume, startApp shows the canvas again. That probably goes through a hide and show, and the game's hide handling moves it to the paused state. So the direct `state == 1` assertion no longer matches what the game does, and the test needs to describe the real sequence.

I am changing only the test. After startApp I wait until `game.state` reaches 0, since the pause may arrive asynchronously. Then I check that `Phone.current()` is still the same game, press FIRE, and expect `state` to be 1 again. I also check that the board still equals `before`. That pins down that resuming continues the existing game and does not start a new one. I am also updating the comment so it explains why the game is paused at that point.